Every screen that reaches into the current watch casts it to an implementation type with an opaque short name and reads fields whose names say nothing about what they hold. The watch-face, settings and fitness code should read these through meaningfully named type and members, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Today `ConfiguratorViewModel` casts `model.currentWatch` to `zzca?` and reads `zzy` to reach the watch-face model. It then invokes `activeWatchFace.zzb` under an unchecked cast to get the active favourite face. Other files use the same type's `zzA` for the settings and notification-filtering models and `zze` for a watch id. The names are unclear, so every reader has to work out what each field is. I am giving the type and those three members descriptive names: `WatchConnection`, `watchFacesModel`, `settingsModel` and `peerId`. Wrapping the casts in a helper would add indirection, and the casts themselves still describe the real dependency well enough once the names are readable.

This is a straight rename across all users, including the available-watch-faces, my-watch-faces, settings, notifications and fitness database and repository modules. Every caller has to switch at once or the build breaks. The null-safe chain here has to stay as it is, so `currentWatchFace` is still null when there is no watch. A test should pin that null result, and that the active favourite comes back unchanged when a watch is present.